The data binding classes each carry an extra public helper that only sets the initial dirty mark and requests a rebind, with invalidateAll() just forwarding to it. Different classes call it setDirtyFlags, markDirty or initBinding. Remove the duplicated entry point so invalidateAll() is the single, consistent way to mark a binding fully dirty.

In FolderItemImpl, invalidateAll() only calls setDirtyFlags(). That public method does the real work: under synchronized(this) it assigns 0x80 to dirtyFlags. The constructor also calls setDirtyFlags() directly, and the comment next to the initial dirtyFlags = -1 refers to it. Other bindings follow the same pattern under different names, so readers find two public methods that do the same thing, and callers could use either one.

I'll move the body into invalidateAll() itself and delete setDirtyFlags(). The constructor then calls invalidateAll() and the comment names it. The override keeps the exact behaviour, including the plain assignment rather than an OR. I'm not adding a shared base helper, because the classes do not all set the same mask. Anything outside these classes that calls setDirtyFlags, markDirty or initBinding still needs a look, since the public method goes away. A test should check that a freshly built binding still gets its initial mark, 0x80 here, and that calling invalidateAll() again triggers a full rebind.